The bazi screens test covers the home menu, the natal chart and one paid reading, but three more screens reachable for a stored person have no coverage: the destiny (mingyun) entry, the yearly fortune, and the character-traits screen. A regression in how these read the person's birth data would pass unnoticed. I want tests showing that each screen, opened for the stored test person, shows that person's values. That means the right day pillar, the current year and the correct luck period in the yearly fortune, which stays locked, and the correct zodiac animal on the traits page.

Today the test class saves a person through its `savePerson` helper and drives `MainActivity`. It checks the natal chart reached from the menu and a `ShiNianDayunActivity` that hides `fufei_layout` once paid. `BaziMingyunActivity`, `YunchengNextActivity` and `XingGeTeZhengActivity` are never built. These screens compute from the same stored person, so they are cheap to cover with what the class already has. I'll follow the existing pattern of clicking the menu entry and building the started activity from `getNextStartedActivity()`. That checks the menu wiring as well as the screen, which building the activity on its own would skip.

For the destiny screen I click `bazi_mingyun_layout_main`, build `BaziMingyunActivity` from the resulting intent, and read `PaiPan_tvBaZiDay` from the decor view with the existing `text` helper. The expected day pillar for the stored person is 戊午, written with a newline between stem and branch. An exact match is the strongest check that the screen reads the stored birth data and not some default.

The yearly fortune is reached through `meinian_yunshi_layout_main`. Its content sits in `lv_fragment_content_list`, so I'll read the adapter items as `CommonFragmentItemBean`. The first item's text depends on the calendar year, so I won't hard-code it. I'll compare its first six characters against `YearConfig.getInstance().getYear()` followed by "年 ", which keeps the test stable from year to year. The third item should be the person's second luck period. Lin's periods run backward from 丙子, which gives 甲戌运 covering 2018 to 2027, and I'll assert that full string. I'll also assert that the list has three items and that `fufei_layout` is visible. The point of that check is that an unpaid person sees the preview and the screen stays locked, unlike the paid case the class already tests.

The traits screen is different: its pages are fragments, not a menu-started activity. I'll build `XingGeTeZhengActivity` directly and idle the main looper so the pager creates its fragments. Then I'll take page one from `FragmentFactory2`. I'll call `FragmentFactory2.clearCache()` first, because it probably caches fragments statically across tests and a stale fragment from an earlier test would make the check meaningless. It still needs a look whether that class resolves without a new import.

The edge case worth pinning on this page is the lichun boundary. The stored person is born 2000-01-01, which falls before the start of spring. The zodiac year is therefore 己卯, the rabbit, not the 庚辰 dragon that the Gregorian year suggests. I'll assert that item 1's title is exactly "属兔的你". For item 2 I'll only assert non-empty content, because the interpretive text is long and could be edited without changing any logic. I'll finish the activity at the end so it does not linger between tests.

The new test needs imports for `ListView`, `YearConfig`, `CommonFragmentItemBean` and the three activity classes. Nothing outside the test class needs to change. The other tests being added alongside (person manager, almanac host, point pay) are independent of this class.